Two problems in the settings screen. If I tap one settings section and then quickly tap another while the first is still sliding in, the second tap is not ignored, so the wrong section or two sections end up open. And if I change the minimum song duration and then leave settings through the drawer straight away, the library rescan that the change should cause can be lost, so the song list stays stale. The first tapped section should open alone, and a changed setting should always take effect in the library, however quickly the user moves on.

The settings screen opens a section with a slide-in animation and sets the subtitle, such as "General" or "Player". A tap on a section is probably handled even while another section is still animating in. So a second quick tap can switch the subtitle or leave two section views visible. The duration picker probably works the same way: a changed value starts a library scan that runs a little later, not at once. If the user leaves settings through the drawer before that scan starts, the scan can be dropped or can run against a fragment that is gone. Then the song list still holds songs the new minimum should exclude.

For the sections, I want the first tap to win. Taps on other sections must be ignored until the open finishes. Queueing the second section after the first would be wrong, because the user would see a screen they did not settle on. For the duration, the scan has to start from the point where the value changes, not from the settings fragment still being alive. Running the scan with the activity as its context is probably right here, which matches what Fragment_Empty now does for its own scan when its screen is left. I still need to check where the settings fragment schedules the scan and what it does when it is detached.

Edge cases come from the drawer. When the drawer opens over a view in the middle of a gesture, the view can get ACTION_CANCEL instead of ACTION_UP. ProgressView and PlayPauseButton are being taught to treat a cancel as the end of a gesture, so nothing should stay blocked or fire late. The section guard must also be released once the section has opened, and pressing back must still close the section.

I need a test helper for a raw tap. It sends ACTION_DOWN and ACTION_UP with no time passing, so the click is only queued. With that, I can press the player section and then tap the UI section before the first click has run. The test then checks that the subtitle is "Player", that view_player is visible, and that view_ui is not visible. After that it goes back and settles.

For the duration, the test changes the value, opens the drawer, and presses the picker again. It waits in 10 ms steps, at most 50 of them, until the picker reads "01". Then it clicks the first drawer entry and runs the pending transactions. It expects fragmentID 10 and a library of only "[C]". That proves the scan ran after settings was left. StartupTest gets a matching case for the empty screen being left while its check scans.